Two problems show up when the SDK runs outside ideal conditions. When initialization is refused more than once, the SDK can start listening for connectivity changes again on every failure. When a later retry succeeds, it may keep listening instead of stopping. On devices with no external storage, the log location cannot be resolved and initialization fails. I want one connectivity listener per failure streak, removed once a retry succeeds. I want logs to fall back to internal cache storage. Tests should pin both behaviours down.

The network-failure branch registers `networkStateReceiver` on whatever context it is given. It then sets `monitoringNetworkState` from the return value of `registerReceiver`, which is the sticky CONNECTIVITY_ACTION intent or null. When no sticky intent comes back, the flag stays false, so every later failure registers another receiver. The unregistering side probably works through the application context, so a receiver registered on a wrapper or activity context may never be removed. My fix registers on `context.getApplicationContext()` and sets the flag to true unconditionally. Registration then happens once, and on the same context the cleanup uses. Keying the flag off the sticky intent was the root of the repeated registration, so I drop that test rather than patch around it.

For logging, `getLogFile()` returns `getExternalCacheDir()` as-is, and that is null when external storage is unavailable. I return `getCacheDir()` in that case and update the comment before `initXlog()` to match. While in this code I also fix two smaller things in the offline record handling. The reader loop stops at the first empty line, and records after a blank line are lost because the file is deleted afterwards; it should read to end of file and skip empty lines. The writer should close via try-with-resources.

The first test runs two refused initializations with an unknown app id. Each should report RS0061, and exactly one CONNECTIVITY_ACTION receiver should be registered on the shadow Application. The test then lets the server accept that id, broadcasts a connectivity change, and waits until no such receiver remains. The second test wraps the context so that `getExternalCacheDir()` returns null. It asserts that initialization succeeds and that `getLogPath()` starts with the internal cache directory.